The gallery adapters and their view holders keep the click callback in a field and constructor parameter called `position`. That is misleading, because it reads like a row index, and the holders call `getPosition()` right next to it. The callback should be named for what it is, consistently, in the two adapters and all four holders. Behaviour must not change.

In GalleryReplyViewHolder the constructor receives a GalleryReplyAdapter.ClickItem named `position` and stores it in a field of the same name. onClick then calls `position.clickImage(getPosition(), true)` for the top image and `false` for the bottom one, so the word "position" carries two meanings on one line. GalleryReplyAdapter even carries a doc comment warning that the field is the callback despite its name. That comment is a sign the name is the problem. I will rename rather than add more comments. `clickItem` matches the interface type, so it reads naturally.

The same naming exists in GalleryViewHolder, HeaderViewHolder, HeaderReplyViewHolder and GalleryAdapter, so I will rename the field and constructor parameter in all of them. I will also update the call sites in both adapters' onCreateViewHolder, and shorten the reply adapter's comment now that its caveat no longer applies. Constructor signatures keep the same types and order, so callers that construct the adapters need no change. Only the parameter name changes. The one risk is a missed `this.` assignment leaving a field null. A quick click test should pin down that top and bottom images, plus the header's camera and gallery areas, still report the same position and boolean as before.